The accessor and field on SearchComponents that hold the DialRequestViewModel are called "map data". That misdescribes the object, since it holds the dial request state: from/to names, result text, the contentHidden flag and bindRequest. This misleads anyone reading the fragments and view models. The members should be named for what they hold, and behaviour should stay the same.

SearchComponents exposes a public DialRequestViewModel field named mapData and a lazy getter getMapData(). On first call the getter builds the view model from a DialViewModelContext wrapping mapContext.context. The comment there says this is the map context, not the connection context, and that is probably where the misleading name came from. Callers read fromName, toName, resultText and contentHidden, and call bindRequest. None of that is map data. I want the field and the getter renamed to dialRequestViewModel and getDialRequestViewModel(). The lazy creation stays exactly as it is, including the mapContext source. I will not leave a deprecated alias behind, because that would keep the confusing name around.

The field is public, so every direct reader and every getter caller has to move together. That covers DialRequestFragment (the contentHidden observer and bindRequest before navigating to KidsOverviewFragment), SearchResultViewModel, DetailsScreen and KidsOverviewFragment. A project-wide search for mapData still needs to be done to catch anything else. A test should pin down that repeated getDialRequestViewModel() calls return the same instance, so the fragments and SearchResultViewModel keep sharing contentHidden and the names.